The header-defense interceptor is not written against the public OkHttp 4 API. It casts the chain to an internal chain class, reads fields through short unclear names, and calls builder and buffer methods by names that are not public OkHttp or Okio API. It needs to use only the public Interceptor.Chain, Request, HttpUrl and Okio surface. Its behaviour has to stay as it is: plain-text requests skip the host check, listed hosts get the defense headers, and any failure sends the original request. The other interceptors are being moved over the same way.

Today `intercept` takes an `Interceptor.a`, casts it to `RealInterceptorChain` and reads the request from field `e`. The rest of the body works the same way: `d` for the body, `c` for the media subtype, `MultipartBody.f` for the form type, `a.d` and `a.i` for the URL's host and full string, `Request.a(...)`, `b(...)` and `a()` for the builder, and `chain.a` to proceed. `readRequestBody` writes into something made by `mn7()` and reads it back with `t()`. What these names refer to is unclear, and they are not public API. Internal classes can change between OkHttp releases, so I want nothing from the internal package.

I map each access to its public counterpart: `chain.request()`, `request.body`, `contentType()?.subtype`, `MultipartBody.FORM.subtype`, `request.url.host`, `request.url.toString()`, `newBuilder()`, `header(...)`, `build()` and `chain.proceed`. For the body I use an Okio `Buffer` with `readByteArray()`, so the import changes from the internal chain to `okio.Buffer`. I pick `header` over `addHeader` because `b` on the builder most likely replaces a value, the way `UserAgentInterceptor` sets User-Agent. The plain-text check, the substring host match, the empty catch and the debug log in `readRequestBody` stay as they are.

Edge cases: a body with length 0 or -1 still gives null, because the `> 0` check stays. A missing body gives null, and a missing content type is not treated as plain text. The sibling interceptors (UserAgent, Header, AuthHeader, SignHeader) get the same move, so `url.query` and `encodedPath` become properties there too. Tests should check four things: a form request passes through unchanged, a listed host receives every key from `requestDefense` as a header, an exception from the SDK still sends the original request, and the bytes from `readRequestBody` match the body.